The ping result's nested Info fields are annotated with an in-house serial.FieldName annotation. We want serialization to go through Gson, so net_status, net_score, stability_score and wait_score must keep their snake_case JSON keys. The output format consumers read must not change.

TrackPingResult.Info holds host, ip, cost and four score fields, all Strings defaulting to "". The last four carry @FieldName so they serialize as net_status, net_score, stability_score and wait_score, not as their Java names; delayScore in particular maps to net_score. If the project moves to Gson, Gson ignores FieldName and would emit netStatus, delayScore and so on, which breaks the output. So I swap each annotation for Gson's @SerializedName with the same key string, change the import, and update the Javadoc that names the annotation.

Other classes that use serial.FieldName probably need the same swap, and the serializer call sites need a look to confirm they use Gson. A test should serialize an Info with empty and set values. It should check the snake_case keys, that "delayScore" is absent in favour of "net_score", and that unset scores come out as "" and not null.